Our activities pin the font scale to 1.0 so text ignores the system font-size setting. Currently every resource lookup also wipes the rest of the configuration (locale, orientation, density-related values, night mode) back to defaults. Only the font scale should be held at 1.0; everything else should stay as the system set it.

Right now BaseActivity.getResources() builds a fresh Configuration, calls setToDefaults() on it, and pushes it through updateConfiguration on every call. That forces fontScale to 1.0, which is what we want. But it also throws away every other field of the current configuration, so locale, orientation, UI mode and similar values probably get reset on each lookup. It does all this work even when nothing needs changing, and getResources() is called very often.

I'll copy the current configuration, change only fontScale to 1.0, and apply it. I'll skip the update entirely when fontScale is already 1.0, so most calls cost only a field read. I considered overriding attachBaseContext or using createConfigurationContext instead, but that would restructure the class. This keeps the existing override and its try/catch. A test should check two things with a non-default system font scale. Text sizes should stay unscaled. A non-default locale or night mode should survive repeated getResources() calls.